The intent extra that carries the selected MUD site from the main screen to the MUD screen is keyed by a bare string literal that both activities must type identically. A typo on either side would silently lose the site. The key should be defined once so the sender and the receiver cannot drift apart. The banner ad setup also carries needless temporaries.

Right now MainActivity starts MudActivity with intent.putExtra("MudSite", mudSite) once the network state is CONNECTED. Its own comment says the receiver has to read back with that same key. Nothing enforces that, so a rename or typo on either end just gives a missing extra at runtime rather than a compile error. I'm pulling these stringly-typed values into shared constants across the app. The MUD commands are moving to WulinConst, and the prefs file name is moving to PreferencesHelper.PREF_FILE_NAME. For this key I'll reference MudActivity.KEY_MUD_SITE, since the receiving activity owns the contract for its extras. MudActivity still needs a look to confirm it declares that constant with the value "MudSite" and reads the extra through it. Keeping the value unchanged avoids breaking anything that still passes the literal.

While in this file I'll also inline the appid/adplaceid locals in initBannerAd and pass SDK_APP_KEY and SDK_BANNER_AD_ID straight to BDBannerAd. That doesn't change behaviour. A test should check that tapping a site while connected launches MudActivity and that it receives the same site.